The Baidu UNIT chat client and its error type have one-letter names: class `b`, singleton `b.i`, methods `f`, `m`, `g`, `h`, `n`, `i`, `j`, callback `b.a` with `f`, and exception `com.baidu.aip.unit.e.a`. Code that uses chat mode can't be read without a key to these names, so it is easy to call the wrong method. The client, its callback and its error should have descriptive names, and every caller, including the assistant result handler, should be updated to match.

The Kotlin result handler implements `b.a`. In chat mode it calls `b.i.g(5)`, then `b.i.h(this)`, then `b.i.n(query)`. Reading the client's doc comment, these pick bot 5, set the callback and send the raw query text. The handler also overrides `f(error: a?)` to show the default text and go back to `VoiceState.NORMAL`. None of that behaviour is the problem. The problem is that nothing at the call site says what `g`, `h` or `n` do, and `i` (the instance) and `i()` (stop) share a name. Adding comments at each caller would help, but renaming the members themselves fixes it in one place. Java callers will still compile against a plain class with plain names.

The client becomes `UnitClient` with `INSTANCE`, `setApiKey`, `setSecretKey`, `prefetchToken`, `setBotId`, `setCallback`, `sendQuery` and `stop`. The callback becomes `UnitClient.Callback` with `onText` and `onError`, and the exception moves to `com.baidu.aip.unit.exception.UnitException`. Here that means new imports, the new supertype, the three renamed calls and `onError(error: UnitException?)`; the body stays as it is. I also need to update the fragment's `onPause`, the presenter, the settings activity and any doc comments that still say `b.i`. I still need to check that nothing else implements `b.a` or catches `e.a`. A test should check that an error reaching `onError` still resets the view to normal with the default text.